On the wheel time picker, a screen reader's scroll-forward action on the hour wheel moves the wheel, but the "Picked time" text does not change. Screen reader users therefore cannot change the hour this way. After the wheel comes to rest on a new hour, the picked time should show that hour.

The test that covers this behaviour is the new test in PagerTest. It locates the hour wheel as the first scrollable semantics node that lies left of the ":" separator. It sends ACTION_SCROLL_FORWARD through the accessibility node provider and waits. It then checks that "Picked time" shows the hour now visible three entries before ":" with the minutes unchanged, and that the old text is gone. I believe the cause is in PagerController.getSettledPage, which returns settled.value without any condition. An accessibility scroll probably moves the list without going through whatever code updates settled. The wheel ends up on another page, but the settled page still reports the old one, and the picker reads that.

I could make the accessibility scroll path update settled too, but that means finding every programmatic route. The simpler rule is that when no scroll is in progress, the current page is by definition the settled page. So getSettledPage returns settled.value only while isScrollInProgress() is true, and falls back to getCurrentPage() otherwise. This leaves mid-drag behaviour as it is. I still need to check that the picker observes the settled page in a way that recomposes when the scroll ends.